The general profile page fragment no longer builds against the shared UI, event and login APIs it uses. Other screens such as the settings and account profile pages are being brought in line with the same renamed and now-generic APIs. The profile page should follow without any visible change in behaviour. The row list and its click handling stay as they are, as does the 16dp divider inset. Contact navigation still passes on its nested target, and the logout flow (mock-mode shortcut, then the confirmation dialog and its message rule) keeps working exactly as before.

The fragment builds a list of RowItem.Action rows with a ViewBindingItem. It wraps the DSL's click configuration into an Adapter.ClickConfiguration and adds a divider inset by 16 converted through the application context. It also registers an EventReceiver on AppEventQueues for navigation events and handles logout, either directly in mock mode or through an AlertDialogViewModel. Every one of these touches an API that has moved. The settings and account profile fragments are being adjusted for the same moves, so this file has to follow.

The list setup comes first. EditModeViewState is now generic, so the ignored lambda parameter in the ViewBindingItem becomes EditModeViewState<*>?. Adapter and Adapter.ClickConfiguration now carry the item type. I make them Adapter<RowItem.Action> and ClickConfiguration<RowItem.Action>. The DSL's onItemClicked and isClickable can probably no longer be passed straight through, so I wrap each in a lambda that casts the item to RowItem.Action. The settings fragment does the same with RowItem. The cast is sound only because mainItemList holds nothing but actions. I keep the existing null handling: with no click configuration set, the adapter still receives null. Last, the divider call takes paddingStart instead of dimensionDp, and the context comes from ApplicationContextProvider.applicationContext. The 16f value and the choice of the application context over the fragment's context stay as they are, as the comment requires.

For events, binding is now an extension on the queue, AppEventQueues.bindEventReceiver(viewLifecycleOwner, …), and the receiver method is receiveEvent. The contact branch keeps its shape. If the fragment is added, it opens contact details and hands the nested target on as the next step. Otherwise it returns Discarded with the same message. What changes is the factory and the field: AppNavigationEventResult.create(navigationTarget.next) replaces next(navigationTarget.contactTarget). I update the inline comment to say "next target" so it matches. The contract in the comment holds: true for any GeneralProfileTarget.Contact, even a discarded one, and false for anything else.

In the logout path, isMockModeActive is now a function and anyVehicleWithEnabledService is now a property, so the call and property syntax swap places. The `== true` comparison stays. That matters, because a null account, manager or vehicle list must still fall through to the generic message. The dialog parameters become positiveButtonTitle, negativeButtonTitle and positiveButtonOnClickListener, and showAlertDialog becomes showDialog. logoutUser keeps its unused View parameter so it still fits the listener as a function reference, and I update its KDoc to name the new parameter.

I considered keeping the untyped ClickConfiguration constructor call and letting inference work it out. Spelling out RowItem.Action on both the Adapter and the configuration gives a clearer compile error if the item type ever drifts. It also keeps the two in step. The casts could be avoided if the DSL exposed typed callbacks, but that belongs to the DSL, not to this page.

A test should pin down the behaviour that must survive. A Contact target with the fragment added should return a result built from its nested next target, and with the fragment detached it should return Discarded. Unrelated events should return false. The logout dialog message should be null only when some vehicle has an enabled service, and the generic text otherwise, including the null-account case. Mock mode should log out without a dialog. Clicks on a row should reach the DSL handler with the right RowItem.Action.